The track-info helpers that Audio603892 uses when preparing an item are named Audio603892$16, $17, $18 and $19. These names say nothing about what each class does, so the metadata-loading path is hard to follow and maintain. Give each one a name that describes its role, with no change in behaviour.

When preparing an item, Audio603892 works with four standalone classes. Audio603892$16 is a StreamInfoTask.ResultListener for HTML stream items and records lastBadHtml on certain error codes. Audio603892$17 is a TrackInfoListener for file and asset tag reading. $18 is a Runnable posted to the handler as a fallback when no metadata task is started for the item. $19 is a Runnable posted when there is nothing to fetch; it shows a toast. The numeric suffixes look like inner-class names but carry no meaning, and every reader has to open each file to learn its role. I'm renaming them to Audio603892StreamInfoListener, Audio603892FileTrackInfoListener, Audio603892FallbackTrackInfoRunnable and Audio603892TrackInfoFailureToast. I keep the Audio603892 prefix so they still group with their owner in the package.

Only the names and constructors change. Constructor arguments, the handler.post calls, pendingItem and metadataTask handling all stay the same. In the stream listener I'm also renaming the onError parameter to url, since lastBadHtml stores it. I'm replacing the literal codes -3 and -1 with named StreamInfoTask constants, which must keep exactly those values. The stale comment that still says "-3 and -1" and "message" probably needs a look too. I should search the project for any other reference to the old $ names. A test should check that only those two error codes set lastBadHtml.